Code outside MainViewModel needs to see which file URIs are queued for sending and which devices are currently chosen as transfer targets, for example to show status or to decide what to send. Both lists are private today, so no other class can read them.

MainViewModel keeps the queued URIs in a private mutable list, _pendingUris. It only exposes them through uriLiveData, which gets updated at particular moments, so a caller has no way to read the queue directly at any given point. The transfer targets live in a private CopyOnWriteArrayList called transferDeviceList, while its sibling deviceList is already public. Other classes therefore cannot see the current state synchronously.

For the URIs I'll add a read-only pendingUris property that returns _pendingUris typed as List<Uri>. That lets callers read the queue without being able to add to it. The downside is that it's a live view, not a copy: the class comment says the list gets cleared and refilled in place, so a caller that holds on to it will see it change. Callers that need a stable snapshot should copy it themselves. For transferDeviceList I'll simply drop the private modifier so it matches deviceList. It's a CopyOnWriteArrayList, which means iterating it from other threads is fine. It also means outside code could modify it, so the call sites will probably need a look. A test should check that pendingUris reflects in-place refills, and that transferDeviceList holds exactly the devices that were selected.